The quiz answer-click listeners for the question sets do not build. They depend on small helper packages for answer comparison, null checks and fragment navigation, and those packages are not part of the project. This listener, for question set four, and its siblings for the other sets all need to compile against the libraries the app already ships with. Answer grading, green and red row colouring, list locking, score counting and the tap-through to the next question must keep working as before. Until then the quiz screens cannot be built or run at all.

Today `onItemClick` in this listener grades a tap with `AnswerChecker.isCorrect(fragment.getAnswer(), choice)`. It null-checks through `checks.Intrinsics` (`checkParameterNotNull`, `checkExpressionValue`, `throwNullError`) and writes the score to `Globals.holder.getInstance().score`. When the answer text is tapped, it builds a `FragmentTransaction` from `fragment.host` and calls `replace` with a new `QuestionSetFourFragment`. None of these helpers exist as real libraries in the project, so nothing here resolves. The sibling listeners use their own variants with different package names and method names, such as `runtime.Intrinsics`, `t1.Intrinsics` and `u1.c_2.b`. They are broken for the same reason and need the same fix.

The helpers map almost one-to-one onto things already on the classpath. The null-check calls become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The comparison becomes `Intrinsics.areEqual`, which is a null-safe `equals`. The surrounding comments ("both strings must match exactly") suggest `AnswerChecker.isCorrect` was plain string equality, so grading should not change. Navigation moves to AndroidX: `fragment.getParentFragmentManager().beginTransaction()`, then `replace` into the activity's fragment container id, then `commit`. I could write small local helper classes with the old names instead. But that keeps a private fragment abstraction that duplicates AndroidX, and it would differ across the four listeners. Using the standard APIs gives every set the same, well-understood behaviour.

The score line should write to the global holder through `Globals.getInstance()`. The field that holds the running total is probably `ratio`. I still need to check `Globals` for the exact accessor and field name, and whether the other sets use the same field, because the sibling listener for set three is also being rewritten. The static `QuestionSetFourFragment.cardSpacing` keeps its role as the counter and is bumped by 1 only in the correct branches.

There are a few edge cases. `getParentFragmentManager()` never returns null; it throws `IllegalStateException` when the fragment is not attached. That makes the `host != null` check and the `throwNpe` else branch effectively dead. The comment saying a missing host means the fragment is detached also stops being accurate, so I'll want to revisit it. The replace call now needs an explicit container id, and I need to confirm that `R.id.fragment_container` exists in the hosting activity's layout and is the view the quiz fragments live in. Otherwise the commit fails at runtime. `throwNpe` returns normally as far as the Java compiler knows, but the next statement dereferences the same null and throws anyway, so control flow matches the old helper. The `getChildAt(position)` scrolling limitation is unrelated to this work and stays as it is.

Beyond this file, the other listeners (the pager one for set one, the ones for sets three and five, and any others) get the same import and call replacements. Each must pick the `Globals` field that its set uses. I should also check the fragments themselves for leftover references to the removed helper packages, and confirm the build has the AndroidX fragment artifact and the Kotlin stdlib as dependencies.

A test should pin down the following. Tapping the row whose text equals the fragment's answer colours it `#4CAF50`, shows "ANS :" plus the answer and the next-question prompt, disables the list, and raises both `cardSpacing` and the global score by exactly one. A wrong tap colours the row `#F44336`, disables the list and leaves the score untouched. A tap on the answer text afterwards replaces the container's content with a fresh `QuestionSetFourFragment`.